Copying prices today copies them unchanged, and only one service at a time when copying to other price lists. Users want to raise the copied prices by a percentage when copying to other locations or other price lists. They also want to copy every service's prices to other price lists in one step, and to turn the planned gross prices into the actual prices with the net prices worked out from them.

Right now copyPricesForServiceToOtherLocations and copyPricesForServiceToOtherPriceLists take a single service code and copy the source rows as they are. In the implementation, copyAndUpdatePrice calls copyPrice and then updateMNncenmar, so there is no step that can adjust the amounts. The other-price-lists path always loads rows by service code, either filtered to the proxy's location under the locations module or across all locations. I'll add a BigDecimal multiplyPercentage to both interface methods. A null value keeps today's behaviour, so callers that don't want a raise can pass null. The percentage is applied after copyPrice, on the target row, and the same goes for newly created rows. For the price-list copy, a null serviceCode means "all services": I load all rows on the location (or every location when the module is off) rather than adding a separate method. I'll document both null meanings in the interface.

I'm also declaring updatePricesFromPlanPrices(MarinaProxy). It promotes plan gross prices to actual prices and derives the net prices. Every caller of the two copy methods needs the extra argument. Tests should cover a copy with null percentage (values unchanged), a positive percentage applied to both updated and newly created rows, and a null service code copying all services' rows.